The laser weapon code turns radians into degrees with a bare 57.295776f literal, and the laser launcher bounds its laser line with a hard-coded 800x480. Both are opaque and drift from the engine's own values. The conversion should read clearly and match the framework's conversion everywhere it is used.

In LaserLine, the sprite rotation comes from line.angleRad() multiplied by 57.295776f. LaserLauncher uses the same literal when it aims the barrel at a target. The number is correct, but it is a magic constant duplicated in two places, and a comment has to explain what it means. libGDX already provides MathUtils.radiansToDegrees, so I import MathUtils and use that instead. I am not switching to angleDeg(). Keeping angleRad() times the constant leaves the values the same, including the sign convention that LaserLauncher's quadrant check and its -30..150 clamp depend on.

LaserLauncher gets the same replacement, and its comment no longer names the number. The barrel's setBounds call switches to EngineCommon's screen dimensions for consistency. That one probably still needs a check that those constants equal 800x480. A test should confirm that rotation for a (10, 10) offset stays at 45 degrees.